The AccountApi interface has method names that don't match what the methods do. setLanguage stores a country ISO, changePassword confirms the registration SMS code, deleteAccount re-requests the code, and getLanguage returns the stored phone number. Callers are being misled. The names and parameters should say what the auth flow really does.

The implementation in PhoneAuthRepository shows the mismatch plainly. setLanguage calls setSelectedIso. changePassword(phone, smsCode) calls confirmRegistration with the stored registration id. deleteAccount(confirmationType) calls resubmitRegistration with "sms" or "voice". getLanguage returns getPhoneNumber, and its own comment has to warn that it is not a language code. register's third parameter is called name in the interface, extra in the implementation and deviceId in DataRepositoryImpl, but it is probably a referral code. I'm renaming these in place to setCountryIso, confirmRegistration, resubmitRegistration, getPhoneNumber and referralCode, and fixing the interface doc comment. Wrapping the old names in new methods would leave the misleading names in use.

Behavior must not change. This is a pure rename, so every caller has to move with it: ConfirmRegistrationPresenter, LoginPresenter.saveIsoCode, the overrides in PhoneAuthRepository, and DataRepositoryImpl.registerPhone's parameter. The use case that these presenters call through probably needs the same renames. Compilation is the main check. A test should pin down that confirmRegistration still uses the stored registration id, and that resubmitRegistration forwards its confirmation type unchanged.